The ad helper class is hard to read and easy to misuse. Parameters have vague or misleading names: the ad-data lookup calls its first argument a view id when it is really an ad class, the platform lookup names its key a position id when the map is keyed by platform code, and the platform-name helper takes an argument with an unclear one- or two-letter name. Logging checks compare against a bare number, and format calls wrap arguments in explicit arrays or boxing. The code should read for what it does, with every method's behaviour and output unchanged.

I am reading the shared ad utility class before working on ad loading, and its names make me stop and check each call. `getAdData(String adViewId, String posId)` hands its first argument to `AdConfigLoader.buildKey`, whose key comment says class "2" and position "abc" give "2_abc". The reward ad path calls `getAdData("5", currentPosId)`. So that argument is an ad class, not a view id. `getPlatformData(String positionId)` reads `platformMap`, which the loader fills under the codes "1", "3", "2" and "4". Those are platform ids, not positions. `platformName(String ra)` maps the same codes to GDT, TOU_TIAO, MTG and KAI_JIA. Its parameter name `ra` says nothing, and why it was chosen is unclear.

Nothing here is broken. Misleading names invite someone to pass a position where a platform code belongs, so I want each name to say what the value is. I will call them `adClass`, `platformId` and `platformId`. This matches what I am also doing elsewhere: `buildKey` takes `adClass`, and the native factory's looked-up value becomes `className`. In `buildLoadFailedMessage` the `int i, String str` pair becomes `errorCode, message`, which matches the javadoc example of ("Banner", 3, "timeout").

The second kind of noise is in the calls. `buildLoadFailedMessage` boxes with `Integer.valueOf(i)` even though autoboxing does the same. `logLoadSuccess` and `logLoadError` pass `new Object[]{...}` into `String.format`, which is varargs anyway. Both compare `Log.isLoggable` against a literal 2, and a comment has to explain that 2 is `Log.VERBOSE`. I will name the constant directly and drop that part of the comment. I will keep the note that the message is built even when logging is off. That is still true, because the format call still runs before the check, and I am not changing that order in this pass. The date-parsing fallback builds a one-element `params` array just to call `LogUtils.format`. I can pass `dateStr` directly, but only if `LogUtils.format` takes `Object...`. I still need to confirm that signature. If it takes a plain `Object[]`, the call will not compile and the array has to stay.

I considered going further, for example building the message with a single format string instead of reassigning the parameter and then appending through a `StringBuilder`. That would change more than naming, and the reassigned `message` parameter reads fine once it has a real name. Parameter renames in Java do not affect callers, so call sites need no edits. The only risk is a mistake in the method bodies themselves.

The edge cases I must keep intact are these. An `errorCode` of -1 still leaves out the "error code =" part, and any other value, including 0 or negatives other than -1, still includes it. `platformName` still returns "other" for null or unlisted codes, because the constant stays the receiver of `equals`. The format strings themselves stay character for character, so log text does not shift. `Log.VERBOSE` has the value the comment gave, so the logging level checked is the same.

A test should pin down the exact output of `buildLoadFailedMessage` for ("Banner", 3, "timeout") and for an error code of -1. It should check `platformName` for each of "1" through "4", for null and for an unknown code. It should check that `getAdData` finds an entry stored under `buildKey(adClass, posId)`, and that `getPlatformData` returns the entry put under a platform code. If the date helper has a test, the unparseable-date case should still return 0.